Several list and layout callbacks still use meaningless parameter names such as i, l, b, i1, i2 and i3. One example is the tag label click handler in MoreProEvaItemView. These names hide what each argument is, which makes the click and layout logic harder to read and review. We want these callbacks to use the conventional Android names: position and id for item clicks, and changed, l, t, r, b for layout. Behaviour must stay exactly as it is.

In MoreProEvaItemView the labelLayout item-click listener's onItemClick takes (adapterView, view, i, l). It indexes evaluateTagItems by i several times. For edit-field tags it either removes the field through removeLabelEditText, when the tag is already checked, or adds one through addLabelEditText and then flips the checked flag. Plain tags just toggle. Every path ends in adapter.notifyDataSetChanged(). Nothing is broken. The problem is that i and l say nothing, so I want the names position and id that AdapterView.OnItemClickListener documents.

This is a pure rename, so the logic, the comments and the PatchProxy.proxy call must stay exactly as they are. The same values go into the Object array in the same order, with the same 6785 index and the same Class signature. The boxed Integer and Long wrappers keep their current form. I only swap the variable names inside them. I have to catch every use of i, including the one passed into removeLabelEditText, or compilation fails. The same pass covers AutoNextLineLinearlayout.onLayout, where the boolean is now named changed so that b can hold the bottom coordinate, and the getItem, getItemId and getView methods in CategoryThirdAdapter and SectionLetterAdapter. Other files probably need the same treatment and still need a look. No new test is needed. Existing tag-toggle and edit-field add/remove behaviour should pass unchanged, and a clean build confirms that no reference was missed.